The location and travel DAOs sit in a separate `dao2` package, while `EventDao` already lives in `dao`. The split is confusing and looks accidental. All data access objects should share one `dao` package, and every consumer should keep compiling and working as before.

Right now this file imports `EventDao` and `EventDaoImpl` from `br.com.belvaza.mobile.database.dao`, but `LocationDao`, `LocationDaoImpl`, `TravelDao` and `TravelDaoImpl` come from `dao2`. The same split shows up in the Room database class, the Koin database module, a travel data source and a test setup. Nothing in the code calls for two packages, so I am folding `dao2` into `dao` rather than adding a third name or keeping aliases. The class names stay the same and only the package part of the imports changes, so behaviour should not change.

Other work comes with it. The source files themselves need to move and have their package declarations updated. Every remaining reference to `dao2` needs to be found and switched, including tests and any Room schema or generated-code paths that depend on the package. I also need to confirm that no class in `dao` already uses one of these names. The check here is a clean compile, plus the existing database and travel tests still passing with the new imports.